Screen and density helpers are split across several per-module utility classes, including com.talrevia.base.utils.UIUtils. CustomImageView still converts dp to pixels through that UIUtils. It should use the app's shared screen utility like the other migrated views, so behaviour stays consistent and the old helper can be retired.

Today CustomImageView has a small dp2px(int) helper that returns UIUtils.dip2px(dp) from com.talrevia.base.utils. That keeps the view tied to the base module's UIUtils, while sibling classes are moving to app.util2.ScreenUtils. Those classes include the edit-work presenter and head view builder, ChangePicActivity, BaseActivity and VipAnimation. The fix is to import ScreenUtils and have dp2px return ScreenUtils.dp2px(dp). The method's public signature stays the same, so callers inside the view such as gesture and scale thresholds are unaffected.

ScreenUtils.dp2px elsewhere is called with a float (30f), and here an int is passed. I still need to check that an overload or widening applies and that the result is a float. I also want to confirm it reads density from an application context that is already set by the time the view is built, because the view does not pass a Context for this. A quick test should check that dp2px gives the same values as before, for example at 0 and at a typical dp on a known density.